Fetching flex ads returns an unclear pair type with no type information, so callers can't tell what they get back without casting. Each fetch should clearly give the typed list of flex ads plus the nullable next cursor. The use case should also stop being part of the public API.

Today FetchFlexAdUseCase.fetchFlexAds returns Pair2, imported from an unclear package. The repository interface, its implementation and the Retrofit data source return the same type. None of them say what the two halves are, although the repository's doc says the result is ads paired with the next cursor. I want the signature to say that directly: a list of FlexAd, the sealed VAST/static type, paired with a nullable String cursor. Kotlin's standard Pair fits that exactly. A dedicated result class would also work, but every layer just passes the result through, so Pair keeps the change small. I also make the use case internal, since it probably only serves SDK code and exposes an internal model type.

The same signature change has to go through FlexAdNetworkDataSource, FlexAdRepository, FlexAdRepositoryImpl and the Retrofit source. There the returned value becomes Pair(flexAds, nextCursor). In the Retrofit source I also pass FlexAdRevenueType.values() to buildJsonString, and I turn the built params into a mutable map so the cursor can be added. The cursor stays nullable, and an empty cursor still sends no cursor parameter. A test should check that the families-policy check still runs before any network request. It should also check that the ads and the next cursor reach the use case's caller unchanged, including a null cursor.